Each CSV import parser (assets, employees, locations, tasks, and probably others) has its own copy of the same row validation: checking that the record's column count matches the selected import items, finding and requiring the external id, and parsing the status column with a "not a valid status" error. Asset, employee and location parsing also depend on TaskParser for status parsing and formatting, which is an odd coupling. Because the copies are separate, any fix or wording change has to be repeated in every parser and can drift. The asset parser should use a single shared behaviour, and the messages and results users see should stay the same.

Right now parseAsset builds a fresh Asset whenever it rejects a row. If fieldList.size() differs from fieldValues.length, it adds the "Number of fields in 'CSV file' and 'Import Items' is not equal" message. Then it loops over fieldList to find the EXTERNAL_ID_FIELD_ID value and adds "External ID is empty!" if that value is empty. After that it looks up the existing asset by external id and either copies it through AssetJson or starts a new Asset. The STATUS_FIELD_ID case calls TaskParser.parseStatus, treats 0 as invalid, and only sets the status when the value is not empty. On export it calls TaskParser.getStatusString. EmployeeParser, LocationParser and TaskParser contain this same block almost word for word.

My plan is to move the shared logic into the common Parser base class, since every one of these parsers already extends it. The parsers would then use reportInvalidRow, which returns true when it has recorded an error on the passed entity, getImportValue, setImportStatus and getStatusString. I prefer this to having asset, employee and location keep calling TaskParser's static methods, because that pairs sibling parsers for no good reason. Because reportInvalidRow writes its error onto the object it is given, I create the Asset first and return that same object when the row is rejected. If a match is found, I replace it with the copy of the service's asset. This requires the helpers to accept any parsed entity that has a parsing error report and a status, so the base class or the entity types may need to change. I still need to look at that.

Tests should check four things on the asset parser. A row with a mismatched column count gets the same message as before. A missing or empty external id gets "External ID is empty!". An empty status leaves the existing status alone. An unknown status adds "<value> is not a valid status." and a known one sets it. Status strings on export should match what TaskParser produced before. The getImportValue helper should return the last matching column, as the current loop does.